The order defaults panel reports its modified state wrongly. If a row field is edited while all checkboxes match the saved defaults, no change is detected. If a checkbox and a row field both differ, the panel also reports nothing. Any checkbox difference should count as a change, and when the checkboxes match, the row panel's own change check should decide, so that edits are not silently lost.

For non-special security types, the method compares four checkboxes with their saved values in `defaults`: close-position-size-first, remaining ticket size, cumulative size for market depth, and default amount. When one differs, it stores `rowPanel.hasChanges(defaults)` and returns the negation. So a checkbox change alone gives true, but a checkbox change plus a row change gives false. When all four match, it returns false and never asks the row panel. The logic is inverted, and the comment describes that inverted rule.

I want a plain OR: any checkbox mismatch sets the result to true, and only when all match do I return `rowPanel.hasChanges(defaults)`. I'll keep the nested if/else shape and the special-sec-type early return as they are, drop the negation, and fix the comment to match. A test should cover four cases: one checkbox differing with the row unchanged, a checkbox and the row both differing, all checkboxes matching with the row changed, and nothing changed, which should give false.